The user-management code still relies on the internal sun.misc Base64 encoder and decoder to store and check password digests. Those classes are not part of the supported Java API and are missing from current JDKs, so the component no longer compiles or runs there. The password handling should use only the standard library. Digests already stored in the database must keep decoding, and newly stored values must come out exactly as before so existing logins keep working. A malformed stored value should still be reported through the existing error code.

In this wrapper's password-changing paths, the new password is hashed with MessageDigest and the digest is Base64-encoded with a sun.misc BASE64Encoder before it is written through the "changeUMCPassword" statement. When an old password is supplied, the stored value is first decoded with BASE64Decoder.decodeBuffer. That call declares IOException, which is why the method catches IOException and logs error 3037. The sun.misc classes are the whole problem, so every use in this file moves to java.util.Base64, and the encode/decode sites in the auth modules and UserManager move to it as well.

For encoding I use Base64.getEncoder() with encodeToString. The old encoder wraps lines at 76 characters, but a digest this short encodes well under that length, so the basic encoder gives the same string with no line breaks. Values written after the switch should therefore match the old ones byte for byte. For decoding I pick Base64.getMimeDecoder() rather than the basic decoder. The old decodeBuffer tolerated line separators, and values already in the table may carry a trailing newline or other stray characters. The basic decoder rejects those, while the MIME decoder skips characters outside the alphabet. This matters most in the login modules, where a rejected value would block a user who can log in today. They should use the same decoder so the wrapper and the login path agree on what a stored password is.

The exception contract changes too. Base64.Decoder.decode throws no checked exception. It throws IllegalArgumentException on malformed input, such as bad padding, which the MIME decoder still rejects. So the catch that maps to 3037 should catch IllegalArgumentException instead of IOException, and the java.io.IOException import goes away. Otherwise a corrupt stored value would escape as an unchecked exception and skip the UmcException path. The caught variable keeps its name. In the login modules, IOException can still come from the callback handler, so there the catch should cover both types rather than swap one for the other.

A test should pin down four things. A known password produces the same encoded digest the old code stored. A stored value with a trailing line break still decodes and compares equal. A malformed stored value leads to UmcException with code 3037 rather than a raw runtime exception. Changing the password with and without an old password still writes the expected encoded value through "changeUMCPassword".